The home screen's footer has five tabs: trending, followed, notifications, my lists and home. No test checks that tapping each one actually opens its page. A miswired tab could go unnoticed. I want coverage showing that each tab brings up the right page and that the page is visible.

The home tests already launch the home activity through home() and look at the current page through page(home). Nothing clicks the footer, so a click listener wired to the wrong fragment or a transaction that never commits would pass. I'll add one test that walks the tabs in a fixed order: footer_trending, footer_followed, footer_notifications, footer_mylists, and finally footer_home. Each tab is paired with its expected fragment class: TrendingFragment, FollowedFragment, NotificationsFragment, MyListsFragment and HomeFragment. Ending on home also checks that returning from another tab works, not just the first load.

After each click I let the app settle with AppHost.run(200) before asserting. I check the exact class of page(home), and I check that its view isShown(). A fragment that is attached but hidden behind another page should fail the test. One loop keeps the pairings in a single place instead of five near-duplicate tests.